The HptsiSyncRefMoGen constructor names its parent ManagedObject parameter "moDataId", and the Javadoc calls it "the moDataId". That is misleading: the value is the parent MO that goes to the superclass. The parameter name and its documentation should say clearly what the argument is.

The protected constructor of HptsiSyncRefMoGen takes a ManagedObject as its second argument and passes it straight to the CelloMao superclass constructor, together with the "HptsiSyncRef" type, the MO name, txid and initContext. The name "moDataId" suggests an identifier for the MO's data, but the object is the parent MO under which this instance sits. The @param text only repeats the name, so it adds nothing. A caller reading the signature could easily pass the wrong object. Related generated classes have the same kind of vague names, such as attrValue1, dumbParams and a size limit called member, so this is part of one clarity pass.

I am renaming the parameter to "parent", documenting it as "the parent MO", and updating the single use in the super call. Java parameter names are not part of the signature, so subclasses and callers need no change and behaviour stays the same. No new test is needed. A compile and the existing construction tests are enough to confirm that nothing else referred to the old name.